EmcFragment and several sibling fragments extend an unclear base class, b.l.a.d_2, and override single-letter methods such as N(), c(Bundle) and a(...). They also call k() and c() for their context and host activity. Nobody can tell from reading them which lifecycle step each override handles. The wanted outcome is that these fragments extend the standard AndroidX Fragment, override the named lifecycle callbacks, and use the usual accessors. Behaviour must stay the same: the same EMC list loading, the same host-activity requirement, and the same click handling. This matters so the screens can be read, maintained and reasoned about.

Right now EmcFragment subclasses b.l.a.d_2. It overrides N() and c(Bundle) only to call super. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and stores the host in a(Context). Both the adapter and the LinearLayoutManager take their context from k(). The view setup casts c() to NewPatientProfileActivity to read the patient bundle, then calls loadEmcList(patientId). The problem is that every one of these names is opaque. Overloads like a(...) and c(...) are told apart only by their parameters, so a reader has to guess what each one is.

Going by signature and use, the mapping looks like this. N() is onDetach, c(Bundle) is onCreate, the three-argument a is onCreateView, and a(Context) is onAttach. k() is getContext() and the no-argument c() is getActivity(). I will extend androidx.fragment.app.Fragment by its fully qualified name, as the sibling fragments do, and override the real callbacks directly. I will not keep the odd base and add readable wrappers beside it. That would leave two names for each step and still hide what the framework actually calls. I should confirm that the AndroidX fragment dependency is on the build path, and that the activities hosting these fragments work with AndroidX fragments. That still needs a look.

Some behaviour has to carry over exactly. The cast to NewPatientProfileActivity still throws under any other host, so I only update the comment that names the accessor. onAttach keeps storing getActivity() rather than the context it receives, because the click handler relies on that field. The empty onDetach and onCreate overrides stay as plain super calls. The same rename runs through PatientProfileFragment, where D() becomes isAdded() and v() becomes getResources(). It also runs through VideoCallsFragment and ProConsultsFragment, along with comments there that mention a(), c() or P(). Other fragments probably need the same treatment.

A test should host EmcFragment in NewPatientProfileActivity and check that onCreateView inflates the layout. It should also check that the recycler view gets a vertical LinearLayoutManager and that loadEmcList is called with the id read from the patient bundle. Finally, it should check that after onAttach the stored activity is the host, so the file click still opens the PDF.